The pregnancy-progress calculation in ApplicationUtil hardcodes the 280-day gestation length in four places. It also compares the stored date kind against a bare 0 to decide whether the saved date is the last-period start date. The literals hide what the numbers mean, and a future change to the gestation length could update one site and miss the others, which would quietly skew weeks, months and the validity check. The logic should read in named, shared terms, and its behaviour should stay exactly as it is now.

The method takes a date from the InitInfoDTO and normalises it to midnight. If getDateKind() is 0, meaning the date is the last-period start, it adds 280 days to get the due date. It then computes dayCount as the whole days left until that date. weekCount is (280 − dayCount) / 7, weekDateCount is (280 − dayCount) % 7, and monthCount is weekCount / 4 + 1. Finally, if 280 < dayCount, it returns null, because a last-period date later than the due date means the data is invalid. The same 280 shows up four times, in three different roles, and the 0 is an unexplained encoding of the date kind.

I want one project-wide constant for the gestation day count in jp.co.galnevia.ninpumemo.Constant, and the date-kind value named next to the column it describes in InitInfoDAO. That keeps the meaning with the schema rather than in this utility. I'm keeping the Long.valueOf(String.valueOf(...)) round-trip for now, even though it is clumsy, so that this stays a pure renaming with no behaviour change. Simplifying it can be done separately. The new DAO constant has to equal 0 and the Constant value has to equal 280, otherwise every existing record is read differently. I still need to check whether other classes, such as an NMP variant, hardcode 280 or 0 and should use these names too.

Tests should pin down the current results. A period-kind date gives the same weeks, day remainder and months as before. Any dayCount strictly above the gestation count returns null, and dayCount equal to it does not.